The tile view holders no longer build: `findViewById` is now seen as possibly returning null, so its result can't be assigned to the non-null view properties they declare (card, thumbnail, icons, title, subtitle, progress bars and so on). We want these holders to compile again. Each view should stay non-null inside the class, so binding code doesn't need null checks. If a layout ever lacks one of these views, the holder should fail right away at construction, not later during binding.

In TileViewHolder4 every view is a private non-null val that takes `itemView.findViewById(...)` directly: the MaterialCardView, the thumbnail, the coming-soon, live and lock icons, the badge, both text views, and the two progress bars, one for VOD watch position and one for live progress. Those assignments only worked while the lookup's return type passed as non-null. With the lookup now treated as nullable, each assignment is a type mismatch. The same pattern exists in BaseTileViewHolder, TileCardViewHolder, TileInfoViewHolder, TileViewHolder8, ChannelViewHolder, TileSectionViewHolder2 and TileHeaderViewHolder, so they all need fixing together.

I could make the properties nullable, but every use in `bindTile` and the other bind methods would then need `?.` or checks. That spreads a condition no layout is meant to hit. `lateinit` or lazy lookups would only move the failure later. So I keep the declared types and put a non-null assertion on each lookup. The contract stays "this view exists in the layout", and a missing one throws right when the holder is created.

The one deliberate exception is `cardView` in TileCardViewHolder. It is already declared `MaterialCardView?`, probably because some layout variants leave it out, so it must stay unasserted. In TileViewHolder4, `liveProgress` comes from `android.R.id.progress`, not the project ids, and needs the same treatment. A test should inflate each tile layout through its holder and check that construction succeeds, so a layout that loses an id fails clearly.